DialogManager.parseDate crashes on a malformed or null date string instead of giving callers a way to detect the failure. Any bad input from a user or server takes the app down. It should report "could not parse" as an absent value, matching how the date helpers in DateUtils now behave.

Today parseDate builds a "yyyy-MM-dd" SimpleDateFormat and catches only ParseException. When parsing fails, dDate stays null and the later dDate!!.time throws a NullPointerException. A null dateStr probably makes sdf.parse throw something other than ParseException, which escapes the catch altogether. The root problem is that the signature returns a plain Long, so there is no honest failure value. I'll make it return Long?, widen the catch to Exception so null input is covered too, and return null from inside the catch. I'm not returning 0 or a sentinel, because that would look like a real epoch date. The now-unused ParseException import goes away.

Callers that treat the result as a non-null Long will no longer compile, so each one needs a look and has to handle null. A test should assert that parseDate("bad") is null. A null input and a valid date are worth checking too.